The group and friend tests still compare relation values against bare numbers: 3 for a received request, 1 for a friend, 0 for a stranger. A reader has to already know what each number means, and if the app ever changes these codes the tests will keep passing or failing for reasons nobody can see. The same problem runs through the chat, wallet and nearby tests, which use bare user types and message types. These assertions should say what they mean by using the names the app already defines for these states, without changing what any test checks.

In the friend-request tests, the code waits until the stored user's getRelation() equals 3 before it opens NewFriendActivity. After the accept button is clicked it waits for a relation of 1 on both sides. In the rejection test it asserts that the relation ends at 0 after item_btn_delete is clicked. These values are correct. The trouble is that they are unexplained numbers that mirror constants on User. The other tests already use User.RELATION_TYPE_FRIEND in at least one place (ChatTest calls setRelation with it), so the style is already mixed.

I'll replace 3 with User.RELATION_TYPE_RECEIVE, 1 with User.RELATION_TYPE_FRIEND and 0 with User.RELATION_TYPE_STRANGER. Before I do, I need to confirm on User that each constant has exactly the value the literal had. If one of them differs, the test would quietly change what it asserts, and the goal is behaviour that stays identical. The plan is to refer to the app's constants, not to declare local ones in the test. A local copy would pin the test to its own idea of the values, not to the app's, which would defeat the purpose.

The same cleanup belongs in the sibling tests so the suite reads the same everywhere. ChatTest, WalletTest and NearTest set user type 1 and compare message types 1, 3, 30, 9922, 501 and 502. Those map to User.USER_TYPE_USER and to the MessageCon.MSG_TYPE_* names for image, location, revocation, add-user-agree, red packet and red-packet ack. The sentByType array in ChatTest is still indexed by the raw message type, and that is fine because getMsgType() still returns an int.

No new assertions are needed. The tests should pin down the same transitions as before: a pending request is stored as received, accepting makes both sides friends, and deleting the request returns the asker to stranger. The only difference is that each step is now named. For assertEquals, the constant and getRelation() need compatible types so the int overload is still chosen. That probably holds, but I'll check it.